Every rectangle and circle drawn through the graphics wrapper re-applies the fill style on the shared paint, even though shapes are already filled by default. This repeats state setup on every draw in the frame loop. Shapes should still come out filled, without that repeated per-call work.

Right now drawRect and drawCircle each set the color on the shared paint and then force its style to Style.FILL before drawing on the canvas. A freshly created Paint already uses FILL, so this call only matters if some other code switches the paint to stroke and leaves it that way. Probably nothing does, but I still need to check every method in this class and anything else that can reach the paint before I rely on that. If something does set a stroke style, I would have to reset it there instead of here. Dropping the two setStyle calls also leaves the Style import unused, so I remove that too.

The other option is to keep the call and say that it protects against future style changes. I prefer to keep drawRect and drawCircle to just color and draw, and to make any code that changes the style restore it. A test should check that rectangles and circles still render filled, including when they are drawn right after any other Graphics call.